The ringtone activity extends an unclear base class, b.b.k.h, and finishes itself through an opaque field call, f.a(). That makes the code hard to read and maintain. It should extend the standard AppCompat activity and leave the screen through the standard back-press route, like the other activities in the app.

Right now RingtoneActivity extends b.b.k.h. In two places it calls f.a() to go back: in the else branch of the dialog-shown check, and in the static showInterstitialAd helper, which calls activity.f.a(). It is unclear what f is. It is probably the activity's back-press handling, since both places use it to leave the screen. I'll make the class extend AppCompatActivity and send both calls through getOnBackPressedDispatcher().onBackPressed(). That goes through the dispatcher, so the most recently added enabled callback, if there is one, runs in place of the activity finishing. Calling finish() directly would skip them.

The other activities (SplashActivity, StartActivity and QuatatroActivity) are moving to AppCompatActivity as well. Any remaining uses of the h base type or its f field across the project still need checking. A test should confirm two things. Going back after the "isDialogShowed" preference is already set closes the screen. Calling showInterstitialAd also leaves the activity as before.